The accelerometer and magnetometer chart screens refer to the charting library's basic data-series class and its chart-factory class by names that say nothing about what they are. Next to readable names such as XYMultipleSeriesDataset and XYSeriesRenderer, these two stand out and make the graph code hard to follow or extend. We want both classes to carry descriptive names that match the rest of the charting model, with every fragment that plots data updated to use them. Chart behaviour, series titles and on-screen output must stay exactly as they are today.

In this fragment the three line series, seriesY, seriesZ and totalSeries, are declared as org.achartengine.model.c_2. The local series built from the g_force_meter title uses the same type. Each display-density branch creates totalSeries with "GF" or "G-Force", and after the branches it is created again from R.string.acceleration_stand_alone. On the first resume, chartView is built through org.achartengine.a.b(getActivity(), dataset, chartRenderer). The trouble is that c_2 and a are unclear names. The neighbouring model and renderer classes are named for what they hold: XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer.

What c_2 does follows from that pattern. It holds the x/y points of one series, so I am renaming it XYSeries. The class a only builds the GraphicalView from a dataset and a renderer, so I am renaming it ChartFactory. I am keeping the library's public shape and only changing the class names. This fragment then needs just the type references and constructor calls swapped, with no change in logic.

I considered leaving the library class alone and adding a thin subclass with a readable name in the app. I don't like that: it splits every field's type in two, and it adds a layer that each fragment would then have to use consistently. Java has no import aliasing, so a real rename of the class is the honest fix. In this file I keep the fully qualified org.achartengine.model.XYSeries form instead of adding an import. That matches how the file already refers to the type and keeps the edit small. Another fragment, GXZAccelerometerFragment, imports the class directly, and its import becomes XYSeries.

I am deliberately leaving the method names alone, though many are just as unclear: the factory's b, the renderer's U, Y, Z, a0 and j1, and dataset.e(). Renaming them would touch far more call sites, and that work belongs in its own step. The repeated assignment of totalSeries also stays as it is. The density branches build it and the line after them replaces it. Reworking that would change what the code does, not only what it is called.

The rename has to cover every reference in the project or the build breaks. The library class files themselves need renaming. So do GAccelerometerFragment's gSeries, GXZAccelerometerFragment's xSeries, zSeries and gForceSeries, and YZMagnetometerFragment's Bx, By, Bz and Btotal series. Any other fragment that calls the factory to build a chart is probably also affected, and I still need to search for every remaining use of both old names. Any manifest or keep rules that name these classes still need a look too.

Compiling the project is the first check, since a missed reference fails there. Beyond that, a test should confirm that each screen still draws the same chart. In this fragment seriesY must still be added first so it sits at index 0. The comment notes that the update task reads timeMax from that index. Each series should also keep its title ("y", "z", the acceleration string), and the chart view should still be created only once, on the first resume, and reused afterwards.